Decoding a CertConfInfo from an RPC buffer is broken. The six string fields are never read, and the read position never moves past them. The three single-byte fields after them are not stepped over either. Every later field is read from the wrong offset, and the reported consumed length is wrong. Anything that decodes several records from one buffer, or trusts that length, gets garbage. Both unmarshalling paths in the class should read each string into the object and advance past it. They should also account for the trailing three bytes, so the decoded object and offset match what the sender wrote.

Two places in CertConfInfo unmarshal the same layout: one block near the first path and a matching block in the second. Each has six small scoped blocks, and each block allocates a one-element offsetPtr array and then adds offsetPtr[0] to numBytes. Nothing ever writes to offsetPtr, so that addition always adds zero. After the six string blocks there is a loop that runs three times with an empty body. As written, none of the string fields is populated, and numBytes leaves this section exactly where it entered it.

The cause is that the per-field work is simply absent. Each block is already shaped for a helper that decodes a string at srcPtr plus numBytes and reports how many bytes it consumed through offsetPtr. The scaffolding is there but the call is not. The same goes for the loop: three iterations over something one byte wide, with no advance. Because the offset never moves, whatever the caller reads next starts at the start of the first string. That desynchronises the rest of the record, and anything packed after it in the buffer.

I'm going to put a call to EFRPCUtility.bufferToString inside each of the twelve blocks. It takes srcPtr, the current numBytes, allocMemory, version_num, handle, offsetPtr and flag, which are the variables already in scope. The existing numBytes += offsetPtr[0] then does its job unchanged. In both loops I'll advance numBytes by one per iteration. I could collapse the loop into a single += 3. I'd rather keep the loop, because its shape suggests it mirrors a per-element layout, and keeping it lets a later per-byte read slot in. I also prefer calling the shared helper over hand-decoding length and characters here, so version_num and flag handling stays consistent with the rest of the RPC code.

Edge cases. An empty or null string still has to produce the right offset, and I'm relying on the helper to report that through offsetPtr rather than special-casing it. The version_num and flag arguments are passed through as-is, so any version-dependent encoding stays the helper's concern. I should still check whether the field order in both paths matches the marshalling side. I should also check whether those three trailing bytes really need to be stored into fields and not just skipped. Advancing the offset fixes alignment, but it probably still leaves those values unread. Nothing outside this class should need changing, though callers that worked around the wrong length would need a look.

A test should marshal a CertConfInfo with distinct, non-empty values in all six strings and the three trailing bytes. It should decode through each path and assert every string round-trips. It should also assert that the returned consumed size equals the encoded length. A second case with two records back to back in one buffer should confirm the second decodes cleanly, which pins down the offset arithmetic. Empty strings should be covered as well.